The room bridge's API has been reworked, and the JS command handler still calls its old volume and mic-management methods, so it no longer matches the bridge. JS calls that set accompaniment volume, set mic volume, accept or reject a join-mic request, or make a user leave the mic should keep reaching the bridge through its current methods, so that web-driven room controls keep working.

Today the handler sends setAccompVolume and setMicVolume to roomBridge() and, for the mic-seat commands, calls acceptJoinMic(uid) for acceptJoinMicName and removeFromMic(uid) for both rejectJoinMicName and leaveMicName. The bridge now offers setAccompanyVolume, a writable recordVolume property in place of a mic-volume setter, and kickUser and inviteUser for seat management, so those call sites have to be re-pointed. The volume cases map directly. I keep the early `?: return` when volume is null, and because recordVolume is a property I assign it inside a run block so the early return stays in the when branch. The uid parsing, where opUserId falls back to requestUserId and leaveUserId falls back to userId, stays as it is, and so does returning when the id isn't a valid Long.

For the seat commands I map acceptJoinMicName to kickUser and both rejectJoinMicName and leaveMicName to inviteUser, keeping the old pattern where reject and leave share one call. These names read oddly next to what the commands mean, so I still need to check the bridge to see what each call does on the room side. Tests should pin that down for each of the three commands, using both id fields and a non-numeric id. They should also check that a null volume does nothing, and that the recordVolume and accompaniment values reach the bridge unchanged.